The collecting screen keeps the TextView behind `R.id.wr_ecg_bin_file_count` in a field called `ageText`. That view shows the count of normal ECG data files in parentheses. It has nothing to do with age. Right next to it sits `exceptionFileCountView`, which counts the abnormal files, so the current name misleads anyone working on the counters and invites mistakes when the counting or reset logic changes. The field should carry a name that says it holds the normal-file count. What it displays, and when it updates or resets, must not change.

Today the activity looks up `R.id.wr_ecg_bin_file_count` in its view setup and stores it in a field named `ageText`. It then writes "(0)" into it, coloured by a span from 1 to length minus 1, so only the digit takes the colour. Every later write to that field is either a reset to "(0)" or a count update. The resets sit in the finish paths that put the result list into `resultIntent` and hand it back with 126 or 127. The count update adds a foreground span and a `RelativeSizeSpan(1.25f)` over the digits. Nothing in those writes involves age. The field is the on-screen tally of normal files, the counterpart of `exceptionFileCountView` for the abnormal ones.

The problem is naming only. A reader who sees `ageText.setText(ss)` next to result-list handling reasonably expects user profile data and gets confused. With two file counters living side by side, a name that hides which one a field is makes it easy to update or reset the wrong one later. I'm renaming the field to `normalCountText`. It pairs naturally with the exception counter, and the view id already says file count.

I considered renaming the view id as well, since `wr_ecg_bin_file_count` is also not perfectly descriptive. That would touch the layout resource and possibly other activities or layouts that reuse the id, which widens the change for little gain. The id is accurate enough, because it does say file count, so I leave it alone and rename only the Java field. I also considered pulling the repeated "build (0), colour the digit, set it" blocks into a helper. That would change the structure of several finish paths rather than just the name, so it belongs in a separate effort.

The rename has to cover every use. These are the declaration, the `findViewById` assignment, the initial `setText`, the resets in the normal finish path and in the path that returns 126 without a user, the 127 path near the `finishHandler` post, and the count update with the 1.25 size span. The compiler catches any reference I miss, since the old identifier will no longer exist. I should still grep the file for `ageText` afterwards, in case it appears in comments or log strings that would now be stale.

One thing I notice while going through the resets: one of them colours the digit with #FF2323, while the initial setup and the other resets use #FF7F50. I'm not changing any colours, span ranges or texts here. That difference deserves its own look to decide whether it is intended, separately from this rename.

Behaviour is meant to stay the same, so a test should pin down the visible result rather than the name. After the activity starts, the view with `wr_ecg_bin_file_count` reads "(0)". After a count update it shows the new number in parentheses. After each finish path runs before returning 126 or 127, it reads "(0)" again. A UI or instrumentation check on the text of that view id covers this. A successful build confirms that no stale reference to the old field remains.